The search screen still reads its font, theme colours and icon registration from the old loose theme entry points: a top-level font family, a top-level colours composition local and a standalone icon helper. It also uses the old colour role names for fills, muted text and the screen background. The rest of the app is moving onto the shared Altelor theme object, its icon catalog and the new palette-step and ink naming. The search screen should follow it so it keeps compiling and keeps looking like the rest of the app. Layout and behaviour should stay as they are.

The search screen imports AltelorFontFamily, LocalAltelorColors and svgIcon as top-level symbols from app.icons. It colours its surfaces and text from colors.fill, colors.fillStrong, colors.mutedInk and colors.bg. Those are spread across resultRow, chatSearchPanel, serverPreviewRow, sectionHeader and searchScreen. Elsewhere the theme is being consolidated. Fonts and the colours local live on AltelorTheme as onestFontFamily and colorsLocal, and icon registration lives on IconCatalog as register. The palette is expressed as graded steps, paletteStep1 to paletteStep3, plus ink and inkMuted. Once the old names go away this file stops compiling, so it has to move with the rest.

I could rewrite every call site to the fully qualified new names. Most of the other screens in this sweep instead alias the new members back to the old local names at the import. For example, AltelorTheme.onestFontFamily becomes AltelorFontFamily, and IconCatalog.register becomes svgIcon. I'll do the same here. The many uses of AltelorFontFamily, LocalAltelorColors and svgIcon in the body then stay untouched, and the change is limited to imports plus the colour properties that were actually renamed. That keeps the file consistent with its neighbours and the review small.

For colours I need a mapping that preserves the visual hierarchy. The screen background (bg) becomes paletteStep1. The icon tile fill (fill) in resultRow becomes paletteStep2. The stronger section header fill (fillStrong) becomes paletteStep3. The ordering background < fill < strong fill should survive as step1 < step2 < step3, though I should still check the actual values in light and dark themes. Every mutedInk use becomes inkMuted: subtitles, trailing timestamps, the chevron tint, the chat preview line and server preview metadata. Colours not renamed here, like the accent or ink on titles, stay as they are. I should confirm that any other property this file reads on colors still exists under the new palette.

There isn't much logic to test. The useful check is a compile of the module, plus a screenshot or preview comparison of the search screen in both themes. That would catch any step assigned to the wrong surface, for example the section header no longer standing out from the background. It would also show whether the muted text keeps enough contrast on paletteStep2 tiles.